The crop overlay screen, like the main screen and the upload helpers, talks to the upload manager through an unclear type named q_2, imported from an unrelated emoji package. Every read of a saved setting, such as the last slot or the last question number, has to cast an untyped field named b_2 to SharedPreferences by hand. This makes the code hard to read, easy to break with a wrong cast, and confusing for anyone maintaining the upload flow. The crop overlay should use a properly named upload manager with typed access to its preferences. Behaviour should stay the same.

Right now CropOverlayActivity declares uploadManager as q_2, builds it with new q_2(this), and reaches its preferences through ((SharedPreferences) uploadManager.b_2) in three places. It reads "last_slot" with a "question" default in onCreate, reads "last_q_num" with a default of 1 to fill qNumberInput, and writes "last_slot" in selectSlot. The field is untyped, so each call site needs the cast and the import of android.content.SharedPreferences. That is the whole problem. The logic is fine, but the type is unclear and lives under androidx.emoji2.text, which has nothing to do with uploads.

I'm moving to an UploadManager class in this package that exposes a typed prefs field and a typed HTTP client. Each read then becomes uploadManager.prefs.getString or getInt, the write becomes uploadManager.prefs.edit(), and both the cast and the two imports can go. I could keep q_2 and just add a typed getter for b_2. That would still leave the misleading emoji package import and the meaningless name in every consumer, so renaming the type is the better fix. Because the type changes, every other user has to move with it in the same step. MainActivity constructs and reads from the manager. The Kotlin listeners file extends it with uploadSnip, casts c to OkHttpClient, and calls h for login, which becomes login. Anything else that still refers to q_2, b_2 or c probably needs a look too.

Behaviour has to stay identical. The keys and defaults ("last_slot"/"question", "last_q_num"/1, "jwt_token", "user_email") must not change, or stored user state is silently lost. The fallback for an unknown stored slot still runs through the validSlots list, so selectSlot only gets a known id. A test should pin down that a fresh install shows slot "question" and question number 1. It should also check that selectSlot persists "last_slot" so the next launch restores it.